The banner ad mediator no longer lines up with the SDK's current internal APIs, so it does not build. Its error logging reads the error's code, sub-code and message through opaque single-letter accessors. Its state-log callback and its adapter hand-off also use hooks that the shared mediator interfaces and base class no longer offer. The banner mediator should work against the current interfaces, with the same behaviour as before, and its logs should stay readable.

Today `BannerAdMediator` overrides `onEventAdded(StateLog)`, `onCustomEvent` and `onPayload`. It logs failures through `error.c()`, `error.e()` and `error.d()`, and in `onAdapterLoaded` it wraps the adapter in a `BannerAdapterDelegate` and passes it to `adapterProcessor.attach(...)` followed by `start()`. The surrounding code has moved on. `GfpError` is read through `getCode()`, `getErrorSubCode()` and `getErrorMessage()` in `AdMediator`, `BannerAdView` and `UnifiedAdApi`. `StateLog` is read via `getState()`. `onCustomEvent` and `onPayload` in `UnifiedAdMediator` stop carrying `@Override`. I take it the interface no longer declares those two. I keep them as plain public methods rather than delete them, because something probably still calls them directly. That still needs a check.

The banner's state-log hook becomes `onAdLoaded(StateLog)` and stays an override. I still need to confirm that this is the signature the interface now expects. The adapter hand-off changes to `tracker.setAdapter(...)` then `tracker.attachListener()`, keeping the same order: register first, then activate. I still need to confirm that `tracker` is reachable from the base class. The guards do not change. A state log is added to `responseItems` only while a listener is attached. `requireNonNull` is still applied to `param` and `listener` when the delegate is built. Tests should pin down that a state log is recorded with a listener and dropped without one. They should also check that `onMediationFailed` still logs code, sub-code and message and forwards the error to `notifyFailedToLoad`. Finally, they should check that a loaded adapter ends up attached to the tracker.